On the polyline entity that backs the public Polyline, each setter updates the wrong property. setZIndex changes the line colour, setVisible toggles clickability, setClickable hides the line and setColor changes the z-index. Each setter should change exactly the property it names, both in the stored field and in the native engine. Otherwise anyone calling the entity directly gets wrong rendering and wrong getter values.

Right now PolylineEntity's setter bodies are swapped around. setZIndex stores into color and calls JniBridge.setUserLineColor. setVisible only flips clickable. setClickable writes visible and calls setUserVisible. setColor stores into zIndex and calls setUserZIndex. The public Polyline wrapper works around this by sending four of its setters to a differently named delegate method. Polygon, PolygonEntity, Label and LabelEntity have the same kind of crossed routing. The fix is to give each entity setter its own body: zIndex goes with setUserZIndex, visible with setUserVisible, color with setUserLineColor, and clickable stays a plain field with no engine call. A second remapping layer would only keep the confusion going.

Fixing the entities alone would break the wrappers. So Polyline, Polygon and Label must forward straight to the method of the same name, and the comments explaining the old remapping should be dropped. A test should drive the entities directly and check each getter value. It should also check that setVisible(false) leaves the engine object hidden.